In the web view screen's onCreate, the page title read from the launching intent sits in a local named `str`, which says nothing about its purpose. Give it a name that says it is the title, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate in WebviewActivity declares three string locals, `str`, `url` and `date`, all starting as empty strings. When the intent is not null, `str` takes the "type" extra, and `str` is then passed to `titleBar.setTitleWithBack` along with a back handler that calls finish. Its only job is to be the title bar text, yet the name hides that. It also makes the line that reads "type" look like it stores a type rather than a title. Renaming the local to `title` makes the intent read plainly. The extra key "type" stays as it is, because callers that build this intent probably put the title under that key, and changing it would break them.

This is a rename of one local variable, so nothing outside the method depends on it. The null-intent path and the empty default behave the same as before. I'm doing the same vague-`str` cleanup in SearchHistoryEntity and in the getStringEntity builders. No new test is needed beyond checking that the title still appears and the back button still finishes the activity.